When someone who is not signed in opens a club talk post and taps share, the post screen does not survive it (it probably crashes or closes) instead of staying open. Guests can browse posts, so the share button has to work for them as well, or at least leave them on the post. Signed-in users must still have their share counted in their task progress.

The share button on ClubTalkDetailActivity already works for a signed-in user: tapping btn_share raises that user's share_num in my_task, and the existing test checks this. The handler probably assumes there is a session and reads the current user's id to report the share. With the session cleared, that lookup probably comes back empty and the handler throws or takes a path that ends the activity. I would rather guard the task report so it only runs when someone is signed in and let the share itself go ahead. Hiding or disabling the button for guests would take away something they can reasonably use. Sending them to sign in would be a bigger behaviour change than this needs.

The test should extend the existing share scenario instead of adding a new fixture. After the signed-in share is confirmed, I call GCApplication.getInstance().clearSession() and build a fresh ClubTalkDetailActivity from the same intent. I wait until the page shows "马上交友" so the click happens on a loaded screen and not an empty one. Then I tap share, let pending work settle, and assert the activity is not finishing. The earlier share_num check stays, so the signed-in path is still covered.